Opening the daily audio screen stalls, or crashes on newer Android versions, because the poster image is downloaded on the main thread while the activity starts. The screen should come up right away and show the poster once it has loaded. The image stream should also be closed afterwards.

In onCreate, DayAudioActivity builds the poster URL from url_image and calls BitmapFactory.decodeStream directly on the URL's content stream. It does this on the UI thread, then sets the result on posterImg. Network I/O on the main thread blocks the screen, and on newer Android it can throw NetworkOnMainThreadException. The stream from getContent() is never closed. I'll run the fetch and decode on a plain background Thread and hand the bitmap back with runOnUiThread, because only the UI thread may touch posterImg. This is the same runOnUiThread pattern MembersActivity uses for its login error path. That is simpler than adding an AsyncTask for one image.

There are edge cases. If the download fails, the bitmap stays null and posterImg gets null, as it does now. If decodeStream throws, the stream isn't closed, so a finally block would be more thorough. The activity could also be destroyed before the thread finishes, which still needs a look. A test should pin down two things: the activity starts without a main-thread network error, and the poster shows up once loading finishes.